When the doctor's main page is rebuilt along with its activity, for example on rotation, it adds a fresh news, chat and tools section on top of the ones the fragment manager has already restored. The page then holds duplicate sections, and each extra chat section keeps its own group-sync receiver. After recreation the page should hold exactly one of each section.

Right now the doctor main page fragment's setup always constructs a new MainpageNewsFragment and MainpageChatFragment. It adds them, along with a new MainpageToolsFragment, through getFragmentManager() into the news, chat and tools containers. After a configuration change, that same fragment manager has already restored the previous children into those containers, so every rotation stacks another set on top. I make the decision depend on savedInstanceState. When it is non-null, I look the existing news and chat fragments up with findFragmentById on their container ids and keep references, since the class holds fields for those two. Otherwise I create and commit as before. The tools fragment has no field, so it needs no lookup. The patient main page has the same pattern and gets the same fix.

Re-finding the restored children is better than removing them and adding new ones, because removing would throw away their restored state. The chat section's sync listener also has to stop leaking. I register it in a field and remove it in onDestroyView. A test should recreate the screen and assert that there is one instance of each section and that the listener count is unchanged.